The list-item helper that appends a row, plus an optional hairline divider, to a vertical linear layout refers to the Kotlin runtime, Anko's view factories and our view utilities through short, unclear names like v.Unit, y.a.a.b.a_4 and Unit.a. This makes it hard to read and keeps it from building against the standard Kotlin and Anko libraries. It should use the real library and project names, and its layout behaviour must stay exactly the same.

Today the appender adds its itemView to the _LinearLayout at full width (-1) and a height of CommonUtils.dpToPx(67). When showDivider is set, it also creates a plain View, colours it 822083583, and gives it LinearLayout params of -1 by 1 raw pixel. The code depends on v.Unit, v.p.b.Function1, v.p.c.Lambda, c.common.view.ext.ViewUtils, CommonUtils.getDefaultLayoutParams and the unclear factory y.a.a.b.a_4. I want it on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with Unit.INSTANCE returned. The divider should come from Anko's C$$Anko$Factories$Sdk25View.INSTANCE.getVIEW() so the factory's intent is visible. ViewUtils moves to app.view, and the layout-params helper becomes CommonUtils.createLayoutParams.

The sheet builders and the activity list builder need the same renaming, so I am doing this as one consistent sweep rather than adding wrappers that map old names to new ones. Wrappers would keep the unclear names alive. The kotlin Lambda is generic, so I parameterise it as Lambda<Unit> and should check the constructor still passes the right arity. Nothing about sizes or colours may change. A test should pin down that the item gets -1 width and 67dp height, that a divider is added only when showDivider is true, that it is 1 pixel tall and full width, and that its background colour is 822083583.